When one request carries a mode-switcher "unauthorizedPage" value, GroupCheckerFilter keeps that value and sends every later request to the same page, including requests that set no such value. An override should apply only to the request that carries it. Requests without one should still get the page from the filter's init parameter.

Right now doFilter reads ModeSwitcherFilter.getVariable(request, "unauthorizedPage"). If the value is non-null and differs from the field, it writes the value into the instance field unauthorizedPage. A filter instance is shared across requests, so the override outlives the request that supplied it. It also leaks into concurrent requests, because they read and write that field without coordination. The fix is a local variable that takes the override when present and otherwise falls back to this.unauthorizedPage. The field then keeps only the init-parameter value. Any later use of unauthorizedPage in the method will pick up the local, which is the intended result. The equals check no longer matters, since nothing is stored.

Some remaining edge cases need a look. I should check that no other method reads the field expecting the overridden value. I should also check whether an empty-string override, which is non-null, should count as an override; it still does. A test should send a request carrying an override, then one without it, and assert that the second redirects to the init-parameter page.